The list adapters use misleading names, which makes them harder to read and maintain. Their constructors take the row layout id in a parameter called `clasificacion` or `result`, even in adapters for stages, teams or menu entries that have nothing to do with a classification. In the classification adapter and the rider adapter, each row's rider is held in a variable called `clasif`. The names should say what the values are: a layout resource in the constructors and a rider in the row code. Nothing the app does or displays should change.

Right now `ClasificacionAdapter` takes the row layout as an int named `clasificacion` and passes it to the `ArrayAdapter` super constructor. In `getView`, it gets the row item with `getItem(position)` and stores it in a `Corredor` named `clasif`. That variable then feeds the null check, the `getAbandono()==1` branch that sets strike-through and gray text or clears the flags and uses black, the "dorsal. nombre" text, and the team image path. The path is built from `getIdCarrera()` with spaces removed plus `getUrl(getIDEquipo())`. If the .jpg does not exist, the code falls back to the same name minus its last four characters. None of the names explain themselves. `clasificacion` is really a layout id, and `clasif` is really a rider.

The same pattern appears in the sibling adapters, because they were probably copied from one another. `CorredorAdapter` repeats both names exactly. `EtapasAdapter`, `GeneralAdapter`, `PuntosAdapter` and `LeftMenuAdapter` also call the layout id `clasificacion`. `ResultadosEtapaAdapter` and `EquiposAdapter` call it `result`. Fixing only this file would leave the same confusion everywhere else, so I will apply one convention across all of them. The constructor parameter becomes `resource`, which matches what `ArrayAdapter` expects, and the row item becomes `corredor` wherever it is a `Corredor`.

I considered going further while I am in these files, for example by pulling the repeated path building into a helper or combining the two decode branches. I'm not doing that. Mixing a behavior change into a rename makes both harder to review, and the image loading is tangled enough that it should be reworked on its own. The same goes for `LeftMenuAdapter`, which passes `idioma` as the text-view resource argument to the super constructor. I only rename its layout parameter here, and that call should be examined separately. I'm also leaving the existing comments alone, since they already describe the behavior correctly.

Java constructor parameter names do not affect callers, because arguments are positional. That means no call site needs to change, and the other parameters (`grupo`, `idioma`, `listResult`) keep their names and order. The local rename is confined to `getView` in each file. I need to check that nothing already uses the name `corredor` there, and that every reference to `clasif` is replaced, including the ones inside the `substring` length calculation. Otherwise the file will not compile.

Since the behavior should not change, a test should confirm exactly that. A row for an abandoned rider still shows gray, struck-through "dorsal. nombre" text. A recycled view for a non-abandoned rider has its paint flags cleared and its color reset to black. The image path is still built from the race id with spaces removed and the team file name, with the same fallback to the name without its extension. A clean compile, plus a quick look at each list screen, covers the renamed constructors.